Rank list rows keep stale content when they are recycled. When a row with fewer top entries reuses a view that showed more, it still shows the old avatars and borders. A collapsed row can also show second and third attributes left over from an earlier expanded row. Each bound row should show only its own data.

BaseRankViewHolder binds into views that the RecyclerView reuses. For the avatars, it switches between tripleAvatar and doubleAvatar based on topSize, then fills the first topSize ids. The ids beyond topSize in the triple layout are never touched, so they keep the image and border from whatever row last used this holder. The same gap applies to the attributes. secondAttribute and thirdAttribute are only handled inside the isExpanded branch, and only when attrCount is high enough. A collapsed row, or one with a single attribute, can therefore inherit their visibility from a previous bind.

My fix is to reset state before the conditional binding rather than add an else for every branch. For each CircleImageView in tripleAvatarIds after the first topSize, I clear the drawable and set borderWidth to 0. I also set both attribute views to GONE up front. The expanded path then turns them back on only when that many values exist.

I want to check the topSize values of zero and one, since both use the triple layout. I also need to confirm the expanded branch really sets VISIBLE, because it would otherwise hide the attributes for good. A test should bind a three-entry row, then a one-entry row, to the same holder and assert that the later avatars are empty. A second test should bind an expanded row, then a collapsed row, and assert the extra attributes are gone.